The activities and network tasks check HTTP responses against the bare literal 200 in many places. This makes the success condition hard to read and hard to search for. Every such check should use the standard named HTTP OK constant, and the behaviour should stay exactly the same.

In CabinetMaterialActivity, the callback compares rspCode against the literal 200. Only that branch parses allpage into global_all_page and builds the page's rows. Any other code falls through to the retry path, and rows from earlier pages stay on screen. The same magic number turns up in CabinetOpenSealActivity, SelectLoginActivity, SelectPublicPageActivity, HomeCabinetActivity, UpgradeActivity, AboutWithdrawalActivity, ViewQRImageActivity, CabinetOpenActivity, and in tasks such as SaveSozaiTask, SearchMaterialTask and the Get*TaskNoBitmap classes. I'm using java.net.HttpURLConnection.HTTP_OK rather than a project-local constant, because the tasks already work with HttpURLConnection and the JDK constant carries the meaning without adding anything new.

The value is still 200, so behaviour doesn't change. Each activity file needs the java.net.HttpURLConnection import. The task files probably import it already, but I should check. Existing tests should pass unchanged. A useful test would confirm that a 200 response still takes the success branch here and any other code takes the retry branch.